The test for the list's context and options menus exercises stream, repeat and stop, but nothing checks the share entry on a row. Sharing should send the episode's title and its audio address as text, and a test should guard this.

The existing test for the list's menus opens the context menu on row 2 to stream, sets repeat, and checks the titles offered for the playing row. It then uses the stop menu item and asserts that the player is stopped before pressing home. The share entry of the row context menu, audio_context_menu_share, is never selected, so a regression there would go unnoticed. I will extend this test rather than write a separate one, because the activity and player are already set up, and I will rename it so the name covers sharing.

After stopping, I select share on row 0's context menu. I take the next started activity from the shadow and assert that its action is Intent.ACTION_SEND. The EXTRA_TEXT must contain "Fatiha (" and must end with ") " followed by base + "/a.mp3". I only check the prefix and the suffix because the part inside the parentheses probably varies, for example with duration or formatting. The home-button check comes after it, so it still reads the activity that opens next.